The message classes in this package, DeviceInfoMessage among them, are tied to androidx.datastore's private protobuf copy, to that runtime's info type RawMessageInfo, and to EmptyMapSingleton as the extension registry. They should build against the standard com.google.protobuf lite runtime instead. Callers should pass an ExtensionRegistryLite, get InvalidProtocolBufferException on bad input, and see one consistent base class and dynamicMethod shape across all messages. That removes the dependency on a datastore-internal protobuf.

At present DeviceInfoMessage extends GeneratedMessageLite2. Its parseFrom takes a byte array and an EmptyMapSingleton, declares ProtocolParseException, and delegates to GeneratedMessageLite2.parseMessage. Its dynamicMethod takes only the method int, and case 2 builds an androidx.datastore RawMessageInfo directly. The same pattern runs through ProbeMessage, ProtoConfig, ConfigMessage and StringFieldMessage, so they all have to move together. ConfigMessage even calls its override invokeMethod instead of dynamicMethod. I'm changing every class to extend GeneratedMessageBase2 and to override dynamicMethod(int, GeneratedMessageBase2). That replaces the one-argument shape, and it gives one name everywhere.

For this file, parseFrom now takes com.google.protobuf.ExtensionRegistryLite, throws InvalidProtocolBufferException, and calls GeneratedMessageBase2.parseFrom with the byte array. Case 2 returns newMessageInfo(...) instead of constructing RawMessageInfo, so no class names the info type directly and the androidx import goes away. I keep the method-minus-one switch and the empty info strings exactly as they are.

The base class still needs a look: it must provide registerDefaultInstance, a byte-array parseFrom, newMessageInfo and the new abstract dynamicMethod. Callers that passed EmptyMapSingleton or caught ProtocolParseException need updating too. A test should parse a byte array through parseFrom with an empty ExtensionRegistryLite, and check that malformed bytes throw InvalidProtocolBufferException.